Several live-module classes, including LiveBottomListDialog, mark nullability with annotations imported under short, unclear package names like g.b.h0 and g.b.i0. This makes intent hard to read and tools can't recognize it. The standard AndroidX nullability annotations should be used instead, so readers and lint understand parameter contracts.

LiveBottomListDialog's constructor tags its Context parameter with @h0, imported from g.b.h0. From usage across the module, h0 always sits on parameters that must not be null (Context), while i0 appears on optional ones such as AttributeSet, so h0 probably means non-null. The name tells a reader nothing, and lint and IDE null checks likely ignore it. I'm switching the import to androidx.annotation.NonNull and the annotation to @NonNull. The constructor's behaviour doesn't change: it still calls super(context) and copies the caller's list, and a null list still throws.

I'll do the same in the sibling views, dialogs and helpers: h0 becomes NonNull and i0 becomes Nullable. Where RxJava types hide behind short names, I'll use the io.reactivex names, but only after checking that each one really maps, such as z to Observable. Nothing here needs a behaviour test. The proof will be that the module compiles with no leftover g.b.* imports.